The SolvenorFragment test only checks that the loader with id 1 still exists after the activity is paused and resumed. A loader that survives but has stopped would still pass. The test should confirm the loader is still started after resume, so this regression gets caught.

Right now the test builds an activity controller, has the fragment's LoaderManager init a loader with id 1, calls controller.pause().resume(), and then asserts only that getLoader(1) is non-null. That check is weak. A fragment that reaches onDestroy during resume would likely tear its loaders down. A loader left registered but stopped or reset would still satisfy assertNotNull. What I care about is that loaders stay active across a pause/resume cycle.

So I'll assert that getLoader(1).isStarted() is true, using assertTrue in place of assertNotNull, and swap the static import to match. If the loader is missing entirely, the call fails with a NullPointerException, which still fails the test, so nothing is lost. I'll also add a short comment noting that Fragment.onDestroy running on resume would destroy the loaders, so the reason for checking isStarted is clear. No other file needs to change for this.